The static field `classMarker` on `AccountService.AccountServiceBase` has an unclear name, so readers of the account-accessor binder code can't tell what it means. It should be renamed to something clearer, and every place that reads it, including `ResolveAccountResponse`, should be updated so the project still compiles.

In `ResolveAccountResponse`'s equality logic, each non-null accessor binder is checked with `queryLocalInterface` for the `IAccountAccessor` descriptor. If the result is an `AccountService`, it is used directly. Otherwise the binder is wrapped in a proxy. Before that lookup, both branches read `AccountService.AccountServiceBase.classMarker` into a local `marker`. Probably the read is there only so the base class gets touched; the value itself is never used in these lines. I'm renaming the field in `AccountServiceBase` to `CODE`, so these two reads have to follow. I'm keeping them rather than dropping them, because deleting them could change whether the base class gets initialised here, and that needs a closer look before I remove anything.

Other references to `classMarker` elsewhere in the project need the same update, and a build will catch any I miss. Behaviour should stay the same. A test should still pin it down: two responses with null binders compare equal, and a local `AccountService` binder is used directly rather than being proxied.